The money-formatting helpers in Utils are hard to read. In cutDouble, the variables holding the two halves of the number are named after an "E" index, and the left/right names are swapped: the one called "right" holds the integer part, and the one called "left" holds the fraction. Both helpers also declare res as null and assign it on a later line for no reason. The code should read clearly, with names that match what they hold, and the formatted output must not change.

cutDouble rounds to two places and turns the value into a plain string through BigDecimal with toPlainString. It then finds the decimal point with indexOf and splits the string around it. The index is named eInd, probably left over from handling exponent notation, which toPlainString already rules out. The piece before the point is stored in rightEInd and the piece after it in leftEInd, which is backwards and misleading. If the fraction has more than one digit, the code keeps its first two digits and rebuilds res; otherwise it goes to the padding branch. I will rename these to pointInd, intPart and fractionPart. I will also declare res at its first assignment in both cutDouble and cutDoubleDollar instead of setting it to null first.

This is a pure rename and tidy-up. I am deliberately not changing the logic: the condition stays length() > 1, the substring bounds stay the same, and the Log.i call stays. Because setScale(2) always produces exactly two fraction digits, the else branch is probably unreachable, but I am leaving that alone. A test should pin the current outputs: 10000000 gives "10000000.00", a value like 1.005 rounds as it does today, negative numbers keep their sign, and cutDoubleDollar adds the "$ " prefix.